The indicators check for their input series through a lookup name that the inputs collection apparently no longer offers, and they ignore the result of the moving-average type check. An invalid smoothing setting should stop the calculation rather than pass through silently. Bring SchaffTrendCycle and the similar indicators in line.

SchaffTrendCycle first checks for Open, High, Low and Close by calling inputs.getSeries. It logs under the tag "TASchaffTrendCycle" and returns at the first series that is missing. Later it calls isValidMovingAverageType(smoothingPeriod) but throws away the boolean. So an invalid smoothing type still reaches TechnicalIndicators.schaffTrendCycle. The checks themselves stay correct. I only need to switch them to inputs.get, which is probably what the inputs collection now exposes. StandardDeviation2 also moves from getSeries/getDefaultSeriesName to get/getName, which points the same way. I keep the per-series log messages and the early returns as they are.

For the type check, I make a false result return early, before the output is computed. That means output stays unassigned on that path. Whether isValidMovingAverageType logs the reason itself still needs a look. The same two edits go into QStick, StochasticOscillator2, StochasticMomentumIndex2 (both smoothings), StandardDeviation2, and the price-series checks in the other indicators. A test should confirm that an invalid smoothing type leaves output untouched and never reaches the calculation. It should also confirm that a missing Open still logs and returns.